Setting a reaction on a clan log message gates the call on a checksum of the reaction text, and that check does not express what a reaction is. A reaction should be exactly one emoji. Single-emoji reactions, including multi-code-unit ones like ❤️, must reach the server. Any other text must be refused locally.

Right now, when `reaction` is non-null, the method runs `Checksum.compute(reaction)` and only calls the server if the result is 1. Otherwise it hands `callback.onResult(null)` back. What I actually need to test is "one visible character". I can't count `String.length()` or code points, because an emoji such as "\u2764\uFE0F" is two chars and "\uD83D\uDC4D" is a surrogate pair. So I'll count user-perceived characters with `java.text.BreakIterator.getCharacterInstance()`: step `next()` until DONE and require the count to be exactly 1. Once that's in place, the `Checksum` import is no longer needed in this file.

A null reaction still means "remove" and is sent unchanged. The empty string gives a count of 0 and is rejected. A rejection still looks the same to callers as a failed call. Whether the platform's BreakIterator treats ZWJ sequences as one character probably depends on the Android version, and that still needs a look.

In tests, sending ❤️ should reach `setRectionToClanMsg`, and sending null should reach it with a null reaction.